RetryCallback does not line up with Retrofit's Callback interface. Its overrides and the Response accessors it calls have unclear one-letter names, so the class does not build against Retrofit's API. It should implement the callback contract properly so auth-header requests report success, retry or failure again.

RetryCallback claims to implement retrofit2.Callback, but both overrides are named `a`. It tests success with `response.d()` and reads the body with `response.a()`. Retrofit's interface declares onResponse and onFailure, and Response exposes isSuccessful() and body(). With these names the @Override annotations do not match anything, so the class cannot compile and Retrofit could never call it. I will rename the two methods and switch to isSuccessful() and body(). The rest stays as it is: loadingIndicator.loadAuthHeaders(false) runs first in both paths, and the non-success branch still hands on the original call rather than the clone.

Other callbacks have the same names, so each one needs checking. Some still call `response.d()` and `response.a()` in their bodies and will need the same accessor fix. A test should check three things. A successful response must turn off the indicator and deliver body() to onSuccess. An unsuccessful one must take the replay path with the original call. A transport failure must turn off the indicator and reach the failure handling.